The ServiceSelectionStateAdapter contract claims values that can really be missing. The service flow result, the upgrades list and a service's seat number are typed as always present, and the doc promises a seat number that is "never null". Callers and implementations should see honest nullable types, so absence is handled explicitly rather than hidden or crashing.

The interface declares setServiceFlowResultState and getServiceFlowResultState with a non-null ServiceFlowResult, getUpgrades returning List<Upgrade>, and getServiceSeatNumber returning a String documented as never null. In OrderServiceSelectionAdapter, getUpgrades simply returns dataCache.get().upgrades. The data initializer fills upgrades from containedServicesFormation?.upgrades, so it can be null when there is no services response. The same probably holds for the flow result before a flow finishes, and for a seat number when no seat is assigned. So I make all three nullable and rewrite the seat-number doc to say it may return null.

I could keep non-null types and fall back to an empty list or an empty string. But that blurs "no data" with "empty data" and drifts from what the cache really holds. Making the types nullable pushes the decision to callers. Every implementation must change its setServiceFlowResultState parameter to match, while overriding getters may keep non-null return types; OrderServiceSelectionAdapter's getUpgrades changes anyway. Every caller that dereferences these results still needs a look and must handle null. A test should confirm getUpgrades returns null when the cache has no upgrades, and that getServiceSeatNumber returns null for an unknown segment, passenger or service combination.